The exchange screen's recomposition lambdas and handlers in package io are written against unclear type names. They use l1_2, f0_2 and h0_2 for Compose state, ComposeUtils for changed-flag updates, and app.di.function and base for Function2, Unit and Pair. These names say nothing about what the classes are. Readers should see the real Compose runtime types and the Kotlin stdlib function and unit types, so that the code can be read, searched and checked against the Compose and Kotlin APIs.

ExchangeLabelLambda re-invokes ExchangeContentKt.AvailableExchangeInfo with its captured arguments: a state holder typed l1_2, three strings and a Modifier.Companion. It computes its flags through ComposeUtils.updateChangedFlags(1), ignoring the incoming int. The field names and usage make the meaning clear. $state$inlined is a read-only Compose State, updateChangedFlags belongs to RecomposeScopeImplKt, and Function2 and Unit are kotlin.jvm.functions.Function2 and kotlin.Unit. I want to rename the type references, not add aliases or wrapper classes, because a wrapper would keep the confusion and add indirection. The change is purely about types and imports. The fixed flag value of 1 and the argument order passed to AvailableExchangeInfo stay as they are.

This has to move in step with the sibling classes. ExchangeSectionLambda, ExchangeConfirmHandler, ExchangeStepsLambda, LimitReachedCheck and MaxCountProvider need the same mapping: l1_2 to State, f0_2 to MutableIntState, h0_2 to MutableState, n_2 to ComposerKt. Otherwise constructor signatures stop matching at call sites. ExchangeContentKt.AvailableExchangeInfo probably needs its parameter typed as State too, and I still need to check that. There is no behavioural change to test beyond compilation. A quick check should still confirm that AvailableExchangeInfo receives the same state, title, subtitle, support text and modifier, with flags from updateChangedFlags(1).